The e-assessment servlets, the dependency editor among them, no longer fit the current BaseServlet API. Their dispatchRpMode overrides declare no checked exceptions, even though the base helpers they use can throw ImportException, SQLException and IOException. They also call helper names that are being dropped in favour of the current equivalents, such as the context-preparation, form-header and page-render helpers. The servlets should build against the updated base class and keep the same behaviour when editing a question dependency.

In this servlet, dispatchRpMode currently declares no exceptions. On submit (rpMode 4 or 5) it calls prepareContext before reading Dependency, QIDF and QIDT. The default branch opens the form with writeFormHeader, passing rpMode 5. The page is then rendered through renderPageScriptsWithMode. The base class is moving to checkFormSubmission, writeRegisterFormStart and renderPageScripts. Its helpers probably throw the checked exceptions ImportException, SQLException and IOException, so an override that declares nothing will probably no longer compile.

I am widening the throws clause on the override to those three types and importing basetools.ImportException and java.io.IOException. SQLException appears to be imported already, but I still need to check that. The other option is to wrap everything in try/catch, but that would hide failures the base dispatcher should handle. The sibling servlets (ETest_Edit, ETest_AddDependency, ETest_AddQuestion, ETest_EditQuestion) get the same signature change, so all the overrides stay consistent.

Each helper call keeps its arguments: the new form-start helper still gets rpMode 5, and the render call still gets the title and rpMode. The submit path stays inside its existing try block, so a failed submission check should still be caught there. A test should cover three things: the default mode produces a form that posts rpMode 5; a valid submission updates the dependency; and a submission that fails the check does not write anything.